Liking a plan currently marks the plan itself as liked, so the liked state is shared by every user instead of belonging to whoever tapped it. Each user's like should be recorded against that user, so others don't see it as their own.

Right now the detail screen's like test checks that the stored plan "p901" has `isLike` set to "1" after tapping `like_ll`. That flag lives on the shared plan document, so one user's like shows up as liked for everyone who opens the plan. The fix is to record the like as its own entry tying the plan id to the liking user, in an `eplanLikes` collection. The plan keeps its `likes` counter, which the test still expects to read "2". I prefer a separate record over storing a list of user ids on the plan, because a lookup by plan and user stays simple and the plan document doesn't grow.

The test should read the raw `eplanLikes` collection and check that it holds an entry with `"id":"p901"` and `"appUserId"` equal to the current user `me`. It keeps the message so a failure shows what was stored. The second tap (unlike) should probably remove that entry and lower the counter. I still need to check other tests that read `isLike` or depend on list ordering seeded from it. The publish test's newest and hottest list assertions probably need loosening too.